The group key-offer test proves that a group text reaches the member and is acked, but it sends the text by calling the group manager directly. That bypasses the path real users take, which is sending from the group screen. The test should send the message the way the group screen does, and it should check the confirmation the screen shows afterwards. That way the user-facing send flow is what gets covered.

Right now the key-offer test calls ana.manager.sendGroupMessage with the group id, Ana's user id, the text bytes twice and "TEXT". It asserts that the result is 1 recipient. That proves the manager works, but it does not cover the screen-level send that users trigger (J26). A bug in how the group screen builds or dispatches the message would go unnoticed. I want the same scenario driven through the group screen's send job instead. I'll get a view model with the existing groupScreen(groupId) helper and run SendTextJob(vm, text). I'll then assert the draft becomes "Sent to 1 member(s)", which is the screen-level equivalent of the old count of 1. That needs an import of app.chat2.SendTextJob. I'll also rename the test so it states that the text is sent from the group screen.

The rest of the test stays as it is. It reads the single stored message from groupDao.observeMessages, loads the packet through MediaFileCache, and checks delivery and the ack. That way it still pins down that the screen path stores exactly one outgoing packet for Bob and that Bob receives and acknowledges it. I should confirm that the job runs synchronously enough that the draft is updated before the assertion. It is probably a suspend invoke, given the direct call.